Across the app, view lookups still cast every findViewById result explicitly to the field's type, such as RecyclerView, ImageView or StickerView. The platform method is generic, so these casts are redundant noise and raise lint warnings. Please clean them up everywhere (activities, fragments, adapters, view holders, custom controllers) without changing behaviour, so the view-binding code is shorter and the lint report is quieter.

In PEChartletActivity.initField, rv0, rv1, sv0, iv0, iv0_cancel and iv1_confirm are each assigned from findViewById with a leading cast. Since findViewById returns a type parameter T extends View, the compiler infers the target type from the assignment and the cast adds nothing. Removing it keeps the same runtime check, because a wrong type still fails with ClassCastException at the assignment. Nothing else in the method changes. The background thread, the iv0.bringToFront() call with its drawing-order comment, the click listeners and the adapter setup all stay as they are.

The same pattern appears in the other activities, fragments that call rootView.findViewById, RecyclerView and BaseAdapter view holders, and the video controller, so I'll sweep all of them at once. One case needs care. Where the result is passed straight into a method argument or used in a chained call rather than assigned to a typed field, inference may not pick the right type, and the cast, or an explicit type argument, has to stay. Casts on getTag(), such as the holder lookups in the adapters, are unrelated and remain. This is a pure refactor. A successful compile plus the existing screens opening normally is enough; no new test applies.